The product detail view model exposes its state through a long run of hand-written Java-style getters and setters (getProductId, setSellerId, getRecommendationList, setFavorite and dozens more). Each one just returns or assigns a field. This boilerplate makes the class hard to read, and callers such as the product detail fragment end up with awkward calls like viewModel.getCategoryData(). I want this state reachable as ordinary Kotlin properties, with the same values and behaviour as today. The same applies to the few derived values used for analytics and the delivery region list.

Today the view model keeps its state in fields such as productId, sellerId, categoryData, recommendationList, isFavorite and the various LiveData events. For almost every one there is a one-line getter returning the field and often a setter assigning it. The class itself goes through these wrappers too. fetchRecommendationProducts clears and reads the list through getRecommendationList(). handleRecommendationResponse adds to it the same way. getProductDetail calls setSellerId with the response id, and the favorite id lookup calls setFavorite. None of these wrappers add logic, so they are pure noise.

My plan is to delete the trivial accessor pairs and use the properties directly, both inside the class and from callers. Inside the class that means recommendationList.clear() and recommendationList.add(it), sellerId = resultResponse.data?.sellerId ?: "", and isFavorite = favoriteProductIdList.contains(productId). These assignments mean exactly what the setters did. The backing declarations are probably private now, since a public var next to a same-named get function would clash on the JVM. So I need to check each one and make it readable from outside, keeping the setter private where callers only read. Three values are computed, not stored: the analytics discount, the variant string, and the delivery region list cast to LiveData<List<String>>. These become read-only properties with custom getters, named analyticsDiscount, itemVariantForAnalytics and deliveryRegionList. A custom get still recomputes on every access, so callers see current productData just as they did with the functions.

Some accessors stay: getFavoriteProductIdList, getInstallmentHtml, getProductDetailResponse, getRoyalGroupCode, getShareUrl, getShipping, getStockCount, and the setters for index, installment HTML, share URL, stock count and the favorite id set. getFavoriteProductIdList has a function overload that takes a product id list and fires a request, so I won't touch it here. The rest I'll leave for a separate pass rather than widen this one. setProductDescriptionVisibility(isVisible) stays as well, because it sets the LiveData's value and is not a plain setter.

Two removals are not purely cosmetic. One is the overload of setProductDescriptionVisibility that took a MutableLiveData, and the other is setShowSkeleton. Both replaced the LiveData object itself, so observers attached to the old instance silently stopped getting values. Once they are gone, nothing should swap those objects, and any caller that relied on them needs a look. If productDescriptionVisibility and showSkeleton can become vals, that hazard is gone.

The fragment and probably other callers have to move from viewModel.getCategoryData() and similar calls to property access. In the fragment, the variant bottom sheet callbacks now pass sellerId.orEmpty() and productId.orEmpty() into fetchProductVariants and getProductDetail, which take non-null strings. I'll grep the whole project for every removed getter and setter name, including analytics helpers that call getAnalyticsDiscount or getItemVariantForAnalytics, so nothing is left unresolved.

Tests should confirm the behaviour did not move. After a successful getProductDetail, productId and sellerId hold the response ids, not the ones requested. isFavorite reflects whether the fetched favorite set contains productId. recommendationList is cleared before a new fetch and filled in request order. analyticsDiscount gives sale minus predicted price when predictDiscount is true, falls back through orZero otherwise, and yields 0 with no productData. itemVariantForAnalytics joins the selected variant values with "-", for example "Red-L". deliveryRegionList returns the same LiveData the old getter did.